The list-level handler in the RTF reader has fallen behind the classes around it. The parse-state, list-table and numbering-format lookups it calls now go by other names, so the handler no longer lines up with the rest of the reader. Bring it back in line so list levels are read, copied and compared as before. The comparison that decides whether two list levels share a format should plainly compare each level's starting number, so that duplicate list definitions are still recognised correctly.

Today the handler reaches into several collaborators by older names. It resolves a level's number format text through RtfTables.numberFormats.codeOf. It reads list levels from the list table's levels field and clones the table with copy. It walks GroupState parents, checking passThrough and calling getProperties, to find the paragraph properties that getOutput returns. The neighbouring code has moved on. The reader state now offers getListTable, FrameNode reads through context(), and the handlers key on NameIndexPair and index. So this file has to follow suit or it will not build against them.

The work is mostly mechanical. I switch the number-format lookup to RtfControlWords2.numberingFormats.getInt and read levels through getLevels(). I clone with copyFor, keeping the same document and next-frame-id arguments. In getOutput I walk RtfParseState, stop on pendingBreak and call getMetadata. The loop keeps its shape: it climbs while the state has a parent and the flag is set, and it returns the parent's metadata at the first state where the flag is clear, or the root's metadata when no parent is left. Renaming in place keeps the control flow as it is. That beats wrapping the old names, which would leave two vocabularies side by side.

The one change that reads as more than a rename is in sameFormat. The first field it compares becomes getStartAt instead of getChartType. For list levels, the starting number is what the comparison should weigh, and the old name was probably just a misleading label on that field. Still, I should confirm it is the same value. A test should pin this down: two levels that differ only in start number must not count as the same format, and two that match in every compared field must.